The HTML table import/export has three rough edges. On export, cell text goes into the markup verbatim, so a cell containing characters like `<`, `>` or `&` produces broken HTML or loses content. On import, a table that uses `colspan` gets too few grid columns, because each `td` counts as one column regardless of how many it spans. And an unrecognised color name in `bgcolor` or a `background:` style aborts the import with an exception, while a bad hex value quietly falls back to white. Exported text should round-trip intact, spans should size the grid correctly, and bad color names should fall back to white like bad hex values do.

When I build the HTML string for a cell, I append cell.getText() directly between the font tags. Any text holding markup-significant characters is then read by the browser or parser as markup rather than as text. Running it through StringEscapeUtils.escapeHtml4 keeps the content literal. I need to check that the import and the library dependency are in place, and whether the import side already unescapes entities so that text round-trips.

In parseParsedTable the grid width is the largest row.getColumnCount(), which counts td elements. A row like one td with colspan=2 next to a plain td claims two columns but really occupies three. So the grid comes out too narrow, and cell placement that honours spans probably runs past the edge. I'll sum getColspan(column) over row.getColumns() for each row and keep the maximum. The getColspan helper is presumably what the later placement code uses, so using it here keeps the width and the placement consistent. I'll confirm it defaults to 1 when the attribute is missing or invalid, and that TableColumn is imported. Rowspans can also push content into later rows, but they don't change how wide a single row is, so I'm leaving them alone. The doc comment needs to describe the new counting.

In parseBackground, the hex branch already catches parse failures and sets white. The named-color branch calls toHexColor and then parseHexColor with no guard, so an unknown name throws out of the whole parse. That happens both for the bgColor attribute and for the style declaration. I'll wrap both named paths in the same white fallback the hex path uses, rather than changing toHexColor's contract, which other callers may depend on. I'll catch broadly to match the existing hex fallback, and update the doc comment to say bad names fall back too.

Tests should check several cases. Exporting a cell containing `a < b & c` should give escaped entities. Importing a row with a colspan=2 td plus one more td should yield three columns. A bogus color name, given either as bgcolor or as `background:` in a style, should give white instead of an exception.